The ad managers and startup code read the stored "app_details" config through an in-house `json.JsonParser` helper, using both `fromJson` and `parse` in different places. We want all reads and writes of that config to go through Gson, the standard library, so there is one well-known JSON dependency for the `AppDetail` model and the custom helper can be retired. Behaviour should not change. Missing or malformed config should still leave the managers with a null `AppDetail` and their existing defaults, and the startup fetch should still store the config in the same shape.

Today every ad manager, including `InterstitialAdManager`, repeats the same small block. It opens the "GlobalAdPrefs" preferences, reads the "app_details" string, and deserializes it into `AppDetail` inside a try/catch that swallows any exception and leaves the local null. The classes do not call the helper the same way. `InterstitialAdManager`, `AppOpenAdManager` and `NativeAdManager` call `new JsonParser().fromJson(...)`, while `AppStartController` and `AdConfigReader` call `parse(...)`. `AppStartController` also builds a `JsonParser` and takes `app.getClass()` when it writes the fetched config back, and it imports `json.JsonRuntimeException`.

I am replacing each read with `new Gson().fromJson(json, AppDetail.class)`. The inline call sites already construct a parser each time, so keeping that form is the smallest move. A shared static `Gson` or a single reader per class would be tidier. `AdConfigReader.readConfig` looks like it was meant to be that reader. Routing everything through it, though, would turn a library swap into a refactor, so I am leaving it for a later change. In `InterstitialAdManager` this means five read sites plus the imports: add `com.google.gson.Gson` and drop `json.JsonParser`.

Edge cases come from the null-first reads. `getString("app_details", null)` can return null. Gson's `fromJson(String, Class)` returns null for a null input, and it returns null rather than throwing for an empty string. Malformed JSON throws `JsonSyntaxException`, which the existing broad catches still absorb. So callers keep seeing either a populated `AppDetail` or null, and checks such as `if (appDetail == null) return true` and the `stableversions != null` guard still behave the same way.

Gson maps fields by their Java names, so `AppDetail`'s fields, for example `stableversions` and `adstatus`, should probably match the stored keys, or carry `@SerializedName`. That still needs a look. Elsewhere, `AppStartController` swaps `JsonRuntimeException` for `JsonIOException` and rewrites its serialization into the `StringWriter` with a `Gson` instance. The Gson dependency has to be present in the build. Once nothing else references `json.JsonParser`, the helper can probably be deleted. A test should write a known `AppDetail` through the startup path, read it back with `new Gson().fromJson`, and confirm the fields survive the round trip. It should also check that a null, empty or garbage "app_details" yields null without an exception escaping.